The video screen is out of step with the rest of the app. Its screen-size and video-size calls, its profile navigation and its list update use names that the shared helpers no longer match, so the fragment needs to line up with them again. There is also a real gap: when someone opens a shop or user profile from a video and then books, the booking does not say it came from the video screen. We want those profiles to carry a video origin so bookings started there are attributed correctly. Scroll position should still come back after related videos load.

Today VideoFragment stores the result of ScreenParameters.getScreenSize in a Size variable. It reads the video dimensions through getHeight and getWidth, and it opens profiles with ProfileScreenArg.forShop(shop.id()) and ProfileScreenArg.forUser(user.id(), user.getUserType()). On render it calls videoAdapter.setData, then notifyDataSetChanged, then getRecyclerViewStateSavingDelegate().restoreState(). Other screens are moving to setItems and onItemsSet on the same adapter and delegate types, so this fragment has to follow. The profile calls pass no origin, which is why video-driven bookings lose their source.

My plan is to keep each piece of logic as it is and change only the calls. The height calculation stays the same in shape: screen width times video height over video width, rounded up with Math.ceil, and Size.create still takes the screen width. The dimensions now come from height() and width() on Size, and the screen value is held as a ScreenParameters that exposes getWidth. For navigation, the shop path uses createForShop with BookingSource.VIDEO. The user path uses create with user.id(), user.type() and the same source, rather than a separate user-only factory, so both routes carry the origin the same way. I need to import BookingSource. I should also check that every other caller of the old ProfileScreenArg factories supplies a sensible source.

The edge cases carry over. The doc comment already says a zero video width divides by zero and that the height is capped at 1440. I am not fixing either of those here, but I must not make them worse. In render I keep the order setItems, notifyDataSetChanged, onItemsSet, so the saved scroll position applies to the loaded list. BaseHomeFeedFragment calls onItemsSet before notify, so the order varies between screens. I will keep this fragment's current order rather than copy that one. Restoring only runs when both the video and the related videos are non-null, and that guard stays.

Tests should cover three things. Opening a shop profile and a user profile from a video should each yield a screen argument whose source is video, and the user argument should keep the user's type. Restoring the scroll position should happen only after items are set, and only when both the video and the related list are present. The calculated height should still scale with screen width and respect the cap.